Two comments in MainActivity still say "tab 1", but the code they describe selects the tab identified by homeTabTag. A reader may think a fixed position is meant. The comments should describe what the code actually does, so people reading tab-selection logic are not misled.

The comment above the default-tab choice says that when every tab is closed, "tab 1" is still selected. The comment in onNewIntent says any non-null intent selects "tab 1". Yet onNewIntent calls checkTabButton(homeTabTag). The default-tab branch also ties the home tab to homeTabTag, by checking data.getBtn_tabbar_homePage().getOpen() first. Tabs are identified by tag, not by position in the bar, so "tab 1" is vague at best. If the bar order ever changes, the comment becomes plainly wrong. Naming the home tab matches the identifier the code uses.

This is a comment-only edit. Behaviour stays the same: a non-null intent still calls checkTabButton(homeTabTag), and re-checking an already checked tab still leaves the shown fragment as it is. I am not renaming homeTabTag or adding a constant, because the tag already carries the meaning. No test is needed, since nothing executable changes.